Several branches of the callback dispatcher treat their target as the wrong kind of object. Posting a state event, recording a value into a buffer, and forwarding a frame request each break as a result. Every branch should reach the object it is actually bound to, so these callbacks work again.

The dispatcher switches on a case number and casts `this.target` to a type for each case. The state-event branch wraps the event in a `StateEventWrapper` and posts it to the owner's `sink`, which it casts to `EventSink`. Case 11 also casts its target to `EventSink` and appends the argument to a `buffer` field as an `ArrayDeque`. Those are two different roles squeezed into one type. The sink that accepts posts should be a `ValueSink`. The case 11 target is a `RecordingBuffer` whose deque is `records`. The frame-request branch calls `handler.handle(request)`. The frame controller's handler is a `UnaryFunction`, though, so the call has to be `invoke(request)`, and its result is returned unchanged.

I am fixing the casts and calls at the point of use rather than widening `EventSink` to cover both roles, because merging them would hide which object each case expects. The type of `EventOwner.sink` and the places that bind case numbers to targets still need a look. Tests should check three things. Case 11 appends the argument to `records` and returns `Unit.INSTANCE`. Case 3 returns exactly what the handler returns. The event branch posts one wrapper to the sink.